When the car lookup on the car info screen fails, for example because the server is down, or returns nothing usable, the screen stays stuck. The spinner keeps turning and the confirm button stays visible. It should settle the way it does for an unknown plate: progress gone, a prompt to register the car by hand, and no confirm.

In CarInfoActivity_v2, getCarDataListener's onMessage and onError only log. So when the request errors out, or the response path falls through to that onMessage, nothing touches the UI. pb keeps spinning, tv_car_info2 shows its placeholder, and btn_confirm stays visible, which would let the user confirm a car that was never found. The screen already has an outcome for an unknown plate, where only self-enrollment is left. The simplest consistent fix is to put both callbacks into that same state: hide pb, set tv_car_info2 to "차량을 직접등록해주세요.", and hide btn_confirm. I could route through whatever the unknown-plate branch calls, but I'd need to check that it doesn't assume a response body, so setting the three views directly keeps this safe.

A test should stop the server and open the lookup. It should wait for the network error message, then assert that pb and btn_confirm are GONE and that tv_car_info2 holds the self-registration text. Finally it should restart the server so later tests are unaffected.